Fragment component setup insists that the host activity implement our own Producer contract. A host whose generated code exposes its component only through Hilt's standard component-manager interface is rejected with the "must be attached to an @AndroidEntryPoint Activity" error. Such hosts should be accepted.

Today FragmentComponentManager checks `owner.getHost() instanceof Producer` before it uses the host's entry point to supply bindings. EntryPointLookup likewise recognizes holders only by GraphComponent or Producer and calls produce() on a Producer. Producer is our own single-method supplier. A host that implements Hilt's GeneratedComponentManager without implementing Producer therefore fails the precondition, even though it can hand over a component just as well. I plan to make Producer extend GeneratedComponentManager<Object>, with a default generatedComponent() that returns produce(). Existing Producers then keep working unchanged, and both the precondition and EntryPointLookup can test for GeneratedComponentManager. Adding an OR to each check would also work, but it would spread two parallel contracts through every call site.

Other call sites that narrow on Producer probably need the same treatment and still need a look. The EntryPointLookup error message still names Producer, which may now be misleading. Tests should cover three cases. A host that implements only GeneratedComponentManager passes the precondition and resolves entry points. An existing Producer host still resolves through produce(). A host that implements neither still fails with the same message.